The date-range pickers on our report and shelf screens each use a different view id for the start and end date controls: btn_search_time_start, startDateView, left_date, from, start_date_layout and others. We want one consistent id for the start date and one for the end date on every screen, so the shared date-range header can be used everywhere and the bindings stay uniform.

In ProductOffShelfActivity_ViewBinding, the binding looks up R.id.btn_search_time_start and R.id.btn_search_time_end with Utils.findRequiredView. It stores them as startTimeView and endTimeView and attaches OffShelfViewClickListener2 and OffShelfViewClickListener1. The activity's @OnClick annotation and the switch in onViewClicked use the same ids, so the start one calls showDateDialog(true) and the end one calls showDateDialog(false). The layout is moving to the shared start_date_text and end_date_text ids. If the binding keeps the old ids, findRequiredView throws at bind time.

I keep the binding structure and only change the ids. The field names and listener classes stay as they are, and btn_doc_statistics is untouched. The @OnClick list and the switch cases in ProductOffShelfActivity must change in the same step, and so must the bindings of the other screens. The layouts probably need to use the new ids too. A test should open the screen and check that it binds without throwing. It should also check that tapping the start text opens the start-date dialog and tapping the end text opens the end-date dialog.